When one stored quest row holds malformed quest_data JSON, loading a player's journal fails for every quest they have, not just the bad one. A corrupt row should be skipped so the player's other journal quests still load and display.

Right now the journal loader in DatabaseManager walks the player's rows and calls GSON.fromJson on each quest_data value. It already skips rows whose JSON parses to null. But Gson throws a runtime exception on malformed input, and nothing catches it inside the loop. So one damaged row aborts the whole list, and whatever handles the failure further up never gets the valid quests. The fix is to wrap just the parse in a try that catches RuntimeException and continues to the next row. The existing null check stays as it is, and I'll update the comment to cover both cases.

Catching only around the parse matters. Catching around the whole loop would drop every row after the bad one. Catching SQLException-level failures would hide real database errors. I'm catching RuntimeException rather than JsonSyntaxException alone, since Gson can also throw other runtime exceptions on bad input. KillQuestService and SocialQuestService parse quest_data the same way and get the same treatment, so one bad row can't block deaths or conversations either. Other GSON.fromJson call sites on quest_data probably need a look too. A test should store one valid row, one malformed row and one row whose JSON is "null" for a player. It should then assert that the journal returns exactly the valid quest and throws nothing.